Our checkout test double can only pretend that the next payment succeeds with a given payment id. That means tests cannot cover failed or cancelled payments. Tests should be able to script any reply the payment service could give, so the plan screen's error paths can be tested too.

Right now the test calls Checkout.payNextForTest with a payment id. The fake Checkout probably takes that id and reports it to the activity's listener as a successful payment when PlanActivity opens checkout. That hard-codes one outcome. Covering an error callback would mean adding another helper such as a "fail next" method, and one more for each new callback. I would rather let a test give the fake a small callback that receives the listener and the second argument, probably the checkout options. The test then answers exactly as the payment service would, for example by calling onPaymentSuccess with an id and a PaymentData.

The fake Checkout needs a settable next answer in place of the fixed id. Every test that uses payNextForTest has to move to the new form. The fake should probably clear the answer after using it, or the @After should reset it, so one test's reply does not leak into the next. The paid-plan test should still show that a successful reply makes the screen store the server's new plan and finish.